On the roll number management screen, when a class/section with no students is loaded, the list still shows the previous class's students. It should show an empty list instead. Otherwise users may see the wrong students and edit their roll numbers by mistake.

In the AsyncTask's doInBackground, I currently call mStudentList.clear() on the very list the adapter is displaying, and I do it off the UI thread. If the api call throws, the field keeps that cleared list. In onPostExecute, the adapter is rebuilt only when mStudentList is non-null and non-empty. So an empty result leaves the old adapter in place, still showing the previous class's students, while its backing list has been mutated in the background. That is both stale and unsafe for RecyclerView.

I start with a fresh ArrayList instead of clearing, so the shown list is never touched off the UI thread. A failure then leaves an empty list, not the shown one. In onPostExecute I drop the isEmpty check and rebuild whenever the list is non-null. getStudent might still return null, so I keep the null guard. A test should load a class with students, then one with none, and check that the list is empty. It should also cover the api throwing.